On the nominee step for exchange "2", pressing Next always switches to the summary view, even when the summary is already showing. The nominee data is never sent from there. Nominee 1's form data may also never be captured on the first tap. Next should capture nominee 1 on the first tap, show the summary, and proceed from the summary when pressed again.

Right now, in the else branch of the Next listener, an exchange of "2" (`mSession?.exchangeNseBseMfu`) just hides `nominee_form_1` through `nominee_form_3` and shows the summary. The comment says the sending goes through the Ucc path, but a second tap runs the same code again, so the user never leaves the summary. Nothing in this branch reads nominee 1's form either, so its entries are probably lost when the user arrives at the summary on the first tap.

I'll use `iv_nominee_form_edit` being visible as the sign that the summary is up. In that case Next calls `onProceedClick()` and returns from the listener. I'm relying on that visibility and not adding a new flag, because the view state already tracks it. Before the forms are hidden, when `mClickCount == 0`, I call `onClick(it)` so nominee 1 is taken from its form. Later taps, with the count above zero, shouldn't take it twice. I still need to check what `onClick` does to `mClickCount`, and that the edit icon is hidden again when the user goes back to edit. A test should cover three things: the first tap captures nominee 1 and shows the summary, the second tap proceeds, and tapping edit followed by Next doesn't proceed too early.